PopAdView crashes with a NullPointerException when it tries to drop itself after a failure, such as an empty ad code or no ad loader being built, at a moment when it has no parent. It should quietly get out of the way instead of taking the app down.

Right now PopAdView handles three failure paths the same way: an empty adCode at setup, the fall-through at the end of the same method, and a null adObject after AdBouncer.buildAdLoader. Each one casts getParent() to ViewGroup and calls removeView(this). If the view is not attached yet, or was already detached, getParent() returns null and the call throws. Since loading can run before the view is added, or after it has been removed, this can really happen.

I'm pulling those three call sites into one private helper. It removes the view from its parent when a parent exists. When there is none, it sets the view to GONE, so that if the view is attached later it still takes no space and shows nothing. A bare null check with no fallback would leave a visible empty view in that case. A test should build the view with no parent, give it an empty adCode, and check that nothing is thrown and the visibility is GONE. It should also check that an attached view is removed from its parent.